After a successful connect, the client records its handle and notifies the listener of the connection only at the very end of the success callback, after setting up the capture-event wait. Anything that happens during that setup sees a client that is not yet connected. The handle and the connected notification should be in place as soon as the connect result arrives.

In the connect success callback, handle is read from the result with optInt and then a "waitforcaptureevent" request with REQID_WAIT is rendered and sent. More handling follows in the same callback. Only after all of it are clientHandle set and listener.onConnected() called. So while the wait request is built and dispatched, clientHandle still holds its old value and the listener has not heard about the connection. If that work reads clientHandle, gets a quick response, or fails and calls connectionFailure, things probably happen in the wrong order. The listener could even get onConnected after a failure.

I am moving the assignment and the onConnected call to right after handle is read, before the wait request is built. That way everything after it sees a connected client. A 0 handle still leaves isConnected false, as the existing comment says, and that behaviour does not change. A test should check that onConnected fires before the wait request goes out. It should also check that a failure during the wait setup is never followed by a late onConnected.